Explosions always make nearby dripstone fall once they pass a power threshold, and server owners cannot turn this off. It should be toggleable through the common config. Camera shake packets should also arrive with the same delay the explosion's other effects use, so the shake doesn't fall out of sync.

Right now the dripstone branch runs whenever dripstoneThreshold is positive and power meets or exceeds it, calling DripstoneEffects.handleDripstoneFall around the player's position. No setting can suppress it. The fix is to check Config.COMMON.enableDripstoneFalling first in that same condition. Putting it first skips the rest of the check cheaply when the feature is off, and it leaves the threshold logic untouched. Disabling the feature by zeroing the threshold is not a good option, because the threshold is picked from power tiers. I still need to confirm that the common config actually defines enableDripstoneFalling and what its default is, probably true so current behaviour stays the same.

In the camera shake block, delayTicks is recomputed as Math.round(distance / speedOfSound). The method probably already computes a delayTicksEffect value for the other delayed effects. Recomputing it separately risks the two drifting apart if that calculation changes, so I'll reuse delayTicksEffect and keep the clamp at zero. A test should check that with the toggle off no dripstone falls even above the threshold, and that the delay sent in CameraShakePacket equals delayTicksEffect.